The push receiver treats every broadcast from Google's push service as an incoming message. That includes the registration answer, which only carries the device's push token. As a result, a game never gets its token stored and may show a bogus "New Message Received" notification. Registration answers should instead reach the push service so the token gets saved.

Today onReceive in RenbedorLiGCMReceiver builds a LiPushManager from the intent and then goes straight into message handling. It sets the status-bar text "New Message Received", the default ringtone and the default vibration, and it never looks at the intent's action. A com.google.android.c2dm.intent.REGISTRATION broadcast carries a registration_id or an unregistered extra, not an alert. So it gets handled as a message, and the token probably never reaches the code that saves it on the device record.

I'll check the action first. For REGISTRATION I hand the intent and manager to LiPushIntentService.runIntentInService, set the result to Activity.RESULT_OK and return, so no notification setup runs. The service is the right place because it already handles intents from this path. The alternative of a second receiver would need manifest changes in every game. RECEIVE intents keep the existing path. A test should deliver a registration answer and check that the device's DeviceToken gets stored, and that an unregistered answer clears it to "DontSendPush".